When a sign-up reply arrives and no callback has been registered, the exception names the wrong message type: it mentions the rank-list message, not the sign-up message. The error should name the message that actually went unhandled so the missing callback is easy to find.

In MfntSignUpAction.doAction, if doAction is null the method throws NoInitDoActionException built from MfntGetRankList.class. That looks copied from the rank-list action and never adjusted. So anyone who forgets to set the sign-up callback gets an error pointing at the rank list. The fix is to pass MfntSignUpMessage.class, the type the action is parameterised on. With that, the MfntGetRankList import is no longer used and can go. I considered deriving the class generically in AbstractAction, but each action already passes a literal, and fixing the literal keeps the change small.

The same copy-paste mistake shows up in MfntGetSignUpInfoAction, GetTaskListMessageAction and SubmitTaskMessageAction, so I am fixing those too. Other actions probably need the same check. A test should set doAction to null, call doAction, and assert on the exception's exact message, for example "no doAction set for GetTaskListMessage". Checking only that the exception type is thrown would still pass while the wrong class is named.